The user service hard-codes the foreground notification id 47802 in every startForeground call, separate from the id the notification manager uses. If the two ever drift apart, updates target a different notification than the one pinned to the service. The service should use the notification manager's single shared id. The two LiveData observers also carry needless null-safe calls that the compiler flags and that should go.

Right now ILockUserService calls startForeground with the literal 47802 in three places: onStartCommand, onCreate, and the end of the start routine. The comment above the first call says each call reuses that id, so each one replaces the same notification. That only holds while every caller, and the notification manager, keeps using the same number. ILockNotificationManager probably already exposes that id as NOTIFICATION_ID, so the cleanest fix is to point all three calls at it. I am not adding a private constant in the service, because that would just be a second copy of the same value and could still drift. The comment can stay, since 47802 is presumably still the value. I should confirm that NOTIFICATION_ID equals 47802 and that nothing else in the project still posts to the old literal.

The requirementsObserver and doorOpeningStateObserver lambdas use it?.let, but their Observer type parameters are non-null, so the safe call is redundant and draws a compiler warning. Switching to it.let keeps the behaviour the same for every value these observers can receive. A useful test would start the service and check that the foreground notification and later updates both use the manager's id, so there is only one notification.